DispatchLambda's branch 13 needs a composable to call for the appliance care screen, and none exists yet. The screen should show the care title (visible or hidden as requested, with back presses passed on), the appliance's name, and a refresh control. Without it, that navigation branch cannot render anything.

This file already has CareTitle, which draws the care header for an appliance and the ApplianceStateIndicator, and which takes a show flag and an onBack callback receiving a Boolean. Nothing here yet matches the parameter list that DispatchLambda branch 13 passes: a CareScreenModel that may be null, a Modifier, the ApplianceModel, a title-visibility flag, onBack, a refresh callback and a LabelResolver. I'll add a top-level composable with exactly that signature. It stacks CareTitle, the appliance name and a small text button that runs onRefresh inside a Column that uses the given modifier.

CareTitle already handles the visibility flag and back handling, so I reuse it and pass showTitle and onBack straight through. CareScreenModel exposes no members I can show, and the labels have no text to look up here, so both stay as parameters only; a null model is fine for that reason. A test should check that the name is drawn, that tapping the button calls onRefresh once, and that showTitle is passed through to CareTitle.